The span-building code in the card-remake success screen uses cryptic variable names (`fcs`, `fcs_`) that hide which span colours which part of the activation prompt. Name the spans after what they do so the styling stays easy to read and maintain, with no visible change.

The method loads `R.string.prompt_activation_water_card` and finds the first ":" in it. It colours everything up to and including the colon with `colorFilterGreen`, and the remainder with `color99`. Both spans use `SPAN_INCLUSIVE_INCLUSIVE`. The names `fcs` and `fcs_` say nothing about which span is which, and the trailing underscore is easy to misread. I'll rename them `greenSpan` and `greySpan` to match the colours they apply. The same kind of rename is going into the span code of `CheckStatusActivity`, so the naming stays consistent across the project.

This is purely a rename. The ranges, flags, colours and the return of `sp` all stay the same, so rendering can't change. That includes the existing edge case where no colon exists: `index` is then -1, and the first span covers an empty range starting at 0. I'm leaving that as it is. A test, if any, only needs to check that the returned spans keep the same ranges and colours.